The consent-info failure listener passed to the consent update request has an unclear short name, i_2, which says nothing about its role and is shared with an unrelated comparator. Give it a descriptive name so the consent flow reads clearly, with no change in behaviour.

In PromotionFunctionManager, the consent update request takes a success listener, ConsentAndUpdateListener, and a failure listener constructed as i_2(consentListener) and imported from androidx.core.view. That class implements OnConsentInfoUpdateFailureListener and holds an AdsStartHandler. Going by its doc comment, when the consent status can't be fetched, the start goes on without it. Nothing in the name says this. A different i_2 in androidx.coordinatorlayout.widget is a comparator, so anyone reading a call site has to check the import to know which one is meant. I'll rename the listener to ConsentFailureListener and keep it in the androidx.core.view package. Moving it to another package would mean changing more imports for no gain right now.

Other code depends on the rename. The Java class, its constructor and its file have to use the new name. AppStartupTask also imports and builds i_2(startHandler), so it needs the same update. The comparator i_2 is also getting a clear name, AscendingComparator, so the two classes stop sharing one. I should also search the project for any other reference to androidx.core.view.i_2. The constructor argument and the listener's callback stay exactly as they are, so a check only needs to confirm that a failed consent-info update still calls back to the start handler and the start continues.